Metadata requests can't tell the server that they are for an address the user picked rather than their own position. The region id also can't carry the Long ids that regions and companies now use. The request should support address-based lookups and Long region ids, with the new flag defaulting to false.

Today MetadataRequest sends force_update, lat, lng and region_id, and regionId is an Int?. Every field has a default, so MetadataRequest() builds with no arguments. The class sits in the shared entity package and uses a JsonField annotation whose origin is unclear. The neighbouring entities are moving to the core network package with Gson's SerializedName. Company now exposes its regionId as Long?, so feeding that into an Int field would need a narrowing conversion. I'd rather widen regionId to Long? than cast at call sites.

I'm adding byAddress, serialized as by_address, with a default of false. Existing callers keep compiling, and MetadataRequest() still gives false for both flags and nulls for the rest. I'll update the doc comment to match. The package move means every import of MetadataRequest has to change, and any caller passing an Int regionId probably needs adjusting. A test should pin the JSON keys, including by_address, the Long region id round-trip, and the no-argument defaults.